Across the metadata code, calls to the E1Logger identify their log component with the bare literal 25. Nothing at the call site says what 25 means, so the calls are hard to read and easy to get wrong. Every metadata logging call should name its component symbolically, and the logging output should stay as it is today.

The logger in SerializerFactory is sE1Logger. It calls debug and severe with a first argument of 25. The debug calls are the default C structure and Java serializer messages, both inside an isDebug() guard. The severe call is the one logged when a serializer cannot be created, before " Due to " and the cause message are appended for the thrown exception. The same literal 25 appears in the metadata type classes, the table conversion classes, the Castor access classes and others, in debug, warn and severe calls. The brivoza logging package has a JdeLogComponent type with a METADATA member. I import it and pass JdeLogComponent.METADATA in place of 25 everywhere.

I do not define a local constant in each class. That would leave each call site with its own meaning for the number, and the shared component type already names the concept in one place. The message text, the null arguments and the exception argument stay unchanged. I still need to check that the logger's debug, warn and severe methods have overloads that accept the component type. I also need to check that METADATA really corresponds to the old component 25, so output routing does not shift. A test should confirm that these messages are still attributed to the metadata component.